The heartbeat log lines in the location-sending code build their message by concatenating two string literals back to back. This is needless clutter that makes the messages harder to read and grep. Each message should be one literal, and the text that appears in the log should not change.

In the heartbeat branch, after it picks the offline-coordinates path or the plain UpdateCurrentLocationHeartBeatTask path, each branch calls Log.e with the "hearbeat" tag. The messages are "offline coordinates" + " :interval time" and "normal coordinates" + ": interval time", each followed by Config.HEARTBEAT_TIME_INTERVAL. Those literal-to-literal joins add nothing. The compiler folds them anyway, and in source they split a phrase that someone searching the logs would look for as one string. I am folding each pair into a single literal that keeps exactly the same characters, including the odd spacing before the colon in the offline message. That way the output does not move at all.

I am leaving the misspelled "hearbeat" tag alone. Fixing it would change what appears in logcat and could break anyone filtering on that tag, so it belongs in a separate decision. Nothing else depends on these strings as far as I can tell, but a quick search for the old fragments is worthwhile. A check only needs to confirm that the logged text for both branches is unchanged character for character.